The app has no way to ask the release host whether newer content exists for it. Each app's release folder has a version.json that lists the current version and files. The app should be able to fetch that file and get its answer through the usual API response path, so that it knows when to download fresh content.

Today ApiInterface declares Retrofit GET calls that take a full @Url, such as myVehicleStatus returning Call<VehicleStatusResponse>. Nothing fetches the version.json in the release folder. The update checker needs a call it can hand to ApiRequest.execute with the CHECK_FOR_UPDATES request type, so that the answer reaches the listener the same way the other API answers do. I'm adding checkForUpdates(@Url String url) returning Call<CheckUpdateResponse> and the import for that model.

I'm using @Url rather than a fixed path because the release host is probably not the Retrofit base URL, and the package name is part of the path. The caller builds the full URL. I could have used the standalone OkHttp JSON sender, but that would skip ApiRequest and its listener flow. CheckUpdateResponse still needs a look to make sure its fields match the version number and file list in version.json. A test should stub the endpoint and check that the version and file list parse correctly, and that an HTTP error reaches the listener as a failure.